The shared error fallback for the rating fragment's stream does not fit the pipeline any more. It hands back a replacement Observable of Rating, but the stream now carries saved RatingBriefcase values and recovers with a single value rather than a whole stream. The fallback should yield a briefcase so errors there are absorbed and loading carries on.

Today RatingErrorFunc is a stateless singleton implementing Func1<Throwable, Observable<Rating>>. It forwards to RatingFragment.ratingErrorFallback, which suits onErrorResumeNext. The rating pipeline is being restructured. RatingBriefcaseFunc stops turning a briefcase into an Observable of Rating via loadBriefcase and becomes a Boolean predicate over isTargetBriefcase, for filter-style use. So the point where errors are handled now deals with RatingBriefcase items. A resume function that returns Observable<Rating> no longer type-checks at that stage.

I considered keeping the onErrorResumeNext shape and returning Observable<RatingBriefcase>. A plain value through onErrorReturn is simpler, and it matches the static ignoreBriefcaseError that RatingFragment will expose. The class comment, the call target and getInstance all move to Func1<Throwable, RatingBriefcase>. The unused Rating and Observable imports go.

RatingFragment must gain ignoreBriefcaseError, and probably a null or empty briefcase as its result, so the filter downstream has to tolerate that. Call sites must switch from onErrorResumeNext to onErrorReturn. A test should check that getInstance returns the same instance each time and that call delegates to ignoreBriefcaseError.